Across the app's UI code, view visibility is set with bare integers: setVisibility(0) or setVisibility(8), and in some places 4. This is the case in the activity list adapter, where the info icon and the favorite checkmark are shown or hidden. A reader has to remember what each number means. It is easy to misread 4 as 8 or to slip in a wrong value, and one doc comment even has to spell out the mapping. The calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same.

In ActivityListAdapter's ActivityViewHolder, the bind code makes iconInfoItemGeneric visible with setVisibility(0). The click listener on the container does the same again after flipping the root's selected state. It then sets iconCheckmarkItemGeneric to 0 or 8 depending on rootView.isSelected(). The favorite-state setup sets the checkmark to 0 or 8 based on isFavorite. Those integers are the values of View.VISIBLE and View.GONE. The code behaves correctly, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant from View: View.VISIBLE for 0, View.GONE for 8 and, where it occurs elsewhere, View.INVISIBLE for 4. I am choosing this over a small helper such as setVisibleOrGone(view, boolean). A helper would add a new abstraction to a large set of call sites and change how each ternary reads. The constants are the platform's standard spelling, compile to the same values and keep every condition exactly as it is. View is presumably already imported here because the holder uses View for root and rootView. That still needs checking in each touched file.

The work spans more than this adapter. CenterListAdapter, EditUserFieldFragment, CentersListFragment and MessagesFragment use the same pattern, and there are probably more files. In MessagesFragment the doc comment that explains "0 is View.VISIBLE, 8 is View.GONE" becomes redundant and should be trimmed. CenterListAdapter's comment about the info icon starting "GONE (8)" should lose the number. I have to be careful not to touch unrelated integer arguments that happen to be 0 or 8. One example is the showSnackbar$default call in EditUserFieldFragment, whose 0 and 8 are not visibility values.

Since the constants equal the old literals, there is no change in behaviour to test. A useful check is that existing UI tests still pass: the checkmark shows only when the row is selected or a favorite, and the info icon is visible after bind and after a tap. A final search for setVisibility with a numeric argument would confirm nothing was missed.